The league screens' view-state dispatchers are written against a base class, command type and strategy classes with short, unclear names (c.b.a.n.a_2, c.b.a.n.b_2, c.b.a.n.d.a_2/b_2) and members like f, g and w(). They don't line up with the Moxy view-state API the rest of the code expects, which makes them hard to read and fragile to build against. I want every dispatcher, starting with the leagues one, expressed in terms of Moxy's real public names. Runtime behaviour must stay exactly the same: call order, command tags and which commands replace earlier ones.

Today LeaguesViewDispatcher extends c.b.a.n.a_2<LeaguesView>. Every override follows the same pattern. It builds a command, passes it to f.b(m), and returns early if w() is true. Otherwise it calls the method on each view in g, then passes the same command to f.a(m). Each nested command extends c.b.a.n.b_2<LeaguesView>, passes a tag and a strategy class to super, and replays its call in a(view). Eight commands pass c.b.a.n.d.b_2.class. UpdateLeaguesCommand alone passes c.b.a.n.d.a_2.class, under the tag "updateLeagues".

The problem is naming, not logic. The shape is clearly Moxy's view-state pattern, and a sibling dispatcher says so in a comment. The names map one to one. a_2 becomes MvpViewState. f becomes mViewCommands, with b as beforeApply and a as afterApply. w() becomes hasNotView(), and g becomes mViews. b_2 becomes ViewCommand, whose a(...) is apply(...). For the strategies, the plain one is probably AddToEndStrategy. The odd one out, used only for replacing the whole league list, is probably AddToEndSingleStrategy, since a list refresh should keep only the latest state rather than replay every past list. I want to confirm that pairing against the library before relying on it. Swapping the two would change what a newly attached view receives.

I could add imports and use short names. I'll use fully qualified names instead, matching how the base class is already referenced. Each substitution then stays a pure rename that is easy to check, and no import can shadow the view interfaces or the nested command classes. I'm not touching the control flow at all. beforeApply must still run before the hasNotView() check, so a command is recorded even when no view is attached. afterApply must still be skipped on the early return, and it must still run when mViews is empty. An exception from one view still skips the remaining views and afterApply. ShowErrorCommand still stores text as given, including null. UpdateLeaguesCommand still holds the list by reference. The tag strings must not change, because the strategy matches earlier commands by tag.

The explanatory comments refer to f.b, w(), g and a(...), so they need the same renaming or they will describe members that no longer exist. One comment in UpdateLeaguesCommand talks about passing a_2 rather than b_2. It still needs a look, because after the rename those names mean nothing there.

This isn't limited to one file. LeagueViewDispatcher, LeagueMembersViewDispatcher and LeaguesListViewDispatcher use the identical base class, members and command types, so they get the same treatment in the same pass. Other dispatchers in the project probably do too, and I'll search for every remaining reference to the c.b.a.n package so nothing is left half-converted. The project also has to depend on a Moxy version that exposes these names. I'll check that rather than assume it.

A test should attach a mock LeaguesView and check that each method calls the view exactly once with the same arguments. It should also call methods with no view attached, then attach one, and check that the recorded commands replay through apply in order. For the leagues list, two successive showLeagues calls before attaching should replay only the last one, with the "updateLeagues" tag. Commands using the plain strategy should replay every call. Finally, a view that throws should leave afterApply uncalled.